The generated manageable DAO base classes use inconsistent, throwaway local variable names. In this class the date-criteria blocks use numbered calendars (calendar1 for shutsuzudate, calendar3 for mp), and the reference-list method holds its Hibernate session in "sess". Other DAOs use "s" or "session" for the same thing. This makes the classes harder to read and compare, and the numbering wrongly suggests that a calendar2 exists somewhere. Local names should be uniform and descriptive across the DAOs, and the search, whole-day date matching and reference-list behaviour should stay exactly as they are now.

Today the search method handles the shutsuzudate and mp filters in two separate if blocks. Each block creates a GregorianCalendar, sets it from the date and checks whether the time is exactly 00:00:00.000 in the JVM's default zone. If it is, the block adds one DAY_OF_MONTH and adds a ge/lt pair of Restrictions on the property. Otherwise it falls through to the else branch. The two calendars are named calendar1 and calendar3. The numbers carry no meaning. They read like left-over counters, and the gap hints at a calendar2 that a reader might go looking for. Separately, the method that builds the reference lists holds the session from super.getSession() in "sess", queries Product ids through it and releases it in finally.

Each calendar is declared inside its own if block, so its scope ends at that block's closing brace. That means both can simply be called "calendar" with no clash and no shadowing. I prefer this to the other fixes the code suggests. Renumbering to calendar1/calendar2 would keep the meaningless counters. Names like shutsuzudateCalendar would be more verbose than these small, self-contained blocks need. One shared calendar hoisted above both blocks is a bad idea, because add() mutates it and the second block would have to be careful to reset it. Keeping one fresh instance per block keeps the mutation local, and I change nothing about when setTime or add is called.

For the session, "session" matches the name ProgressModificationManageableDaoBase and OutsourcingManageableDaoBase already use, and I am renaming the matching locals in ManualManageableDaoBase ("s") and CrudRecordManageableDaoBase ("sess") at the same time. The rename has to cover every use: the createQuery call and the releaseSession call in finally. A missed one would not compile, so the compiler catches it. Nothing else in that method changes. It still uses getSession() with the template's default setting, not getSession(false), and it still returns the map from inside the try.

The edge cases here are the ones the surrounding comments describe, and the rename must leave them untouched. Only an exact midnight widens the filter to the following midnight, month-end rollover goes through DAY_OF_MONTH, and across a clock change the span is 23 or 25 hours. Any non-midnight value still takes the else branch. The upper bound stays exclusive (lt) and the lower bound inclusive (ge). Because the conditions and calls stay the same apart from the identifier, the generated criteria should be the same as today.

A test should pin down that behaviour, not the names. A midnight shutsuzudate should match rows across that whole local day but not the next midnight. A midnight on the 31st of a 31-day month should bound at the 1st of the next month. The same checks should hold for mp, and a non-midnight value should still take the else path. The reference-list method should still return a "product" entry of id pairs ordered by id and release the session. Since these DAO bases are probably generated, the template that produces them also needs a look so a later regeneration does not bring the old names back.